The generated-style view binding for the payment-type screen talks to ButterKnife through helper types and methods with unclear short names (c_2, b_2, and methods a, b, c). They are hard to read and probably do not line up with the public ButterKnife runtime the project builds against. Other binding classes use different short names for the same helpers. I want this binding to use the library's real view-lookup and click-listener API. Every field and every click route should stay as it is, so the screen builds and behaves the same and a reader can follow what each line does.

Right now the constructor of PayTypeNewActivity_ViewBinding fills the activity's view fields and wires four click targets: the WeChat row, the Alipay row, the submit text and the back button. All four route to target.onViewClicked. It does this through c_2 and b_2 from a butterknife.b package. From the call shapes, c_2.c takes a source, an id, a description and a class, and returns a typed view. c_2.b takes a source, an id and a description, and returns a plain View. c_2.a takes an already-found view and casts it. b_2 is an abstract click listener whose single callback is a(View). The same helpers carry different names elsewhere: another binding imports butterknife.a.a and butterknife.a.b and calls b.a for both lookups. So these names cannot be trusted to mean the same thing from file to file, and they probably don't resolve against the actual library.

The fix is to point every call at the names the ButterKnife runtime exposes: butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. c_2.c maps to Utils.findRequiredViewAsType, c_2.b to Utils.findRequiredView, and c_2.a to Utils.castView. Each anonymous listener extends DebouncingOnClickListener and overrides doClick instead of a. I'm keeping the existing structure rather than collapsing each click target into a single findRequiredViewAsType call followed by setting the listener. The two-step form of finding the View, then casting it into the field, is what lets the binding keep the raw view in llWechatView, llAlipayView, tvSubmitView and backButtonView. It also keeps the lookup description that names both the field and the method. The other bindings follow that same two-step pattern, so staying consistent matters more than saving a line.

I map by argument shape, not by letter, because the letters are ambiguous. payTypeLine is a bare View field looked up with three arguments, so it becomes findRequiredView with no cast, not findRequiredViewAsType. btn_back has no field at all. It only gets findRequiredView and a listener, and its description stays "method 'onViewClicked'". Each description string must stay exactly as it is, since these strings are what the library reports when an id is missing or has the wrong type.

The listener override is the part most likely to break quietly. If the abstract method in DebouncingOnClickListener has a different signature than doClick(View), the @Override annotation turns that into a compile error rather than a listener that never fires. That is why I keep @Override on every anonymous class. The debouncing itself should now come from the library class. I should still confirm that the project's ButterKnife version actually ships both classes under butterknife.internal.

This is not a one-file job. WriteHealthRecordActivity_ViewBinding, UpLoadTakerActivity_ViewBinding and AddMedicineActivity_ViewBinding carry the same kind of references, and probably more binding classes do too. Each needs its imports swapped and its helper calls remapped by shape. Once nothing imports butterknife.b or butterknife.a anymore, I should search for leftover references to those packages. If the unclear helper classes exist as sources in the project, they may become removable, but that needs a look first.

A test should inflate the payment layout, build the binding, and check that tvPrice, ivWechat, llWechat, ivAlipay, llAlipay, tvSubmit, mTvCountDown and payTypeLine are non-null and of the declared types. It should click each of the four targets and check that onViewClicked gets the clicked view. A layout missing one of these ids should make binding fail with an error that carries the field description.